The card list screen no longer compiles against the current base activity and analytics helper. It still overrides the old lifecycle hooks for dependency injection and view setup, and it logs button events through a tracking method name that no longer exists. The screen's hooks and its event calls need to match what the shared framework now expects, so that the screen builds and behaves as before.

`UserCardListActivity` overrides `injectDependencies()` and `initData(Bundle)` from `BaseActivity`. It also calls `AnalyticsTracker.trackEvent` in `onClick` for the buy, donate and unbind buttons. The other activities being moved at the same time use `injectComponent()` and `initView(Bundle)` as the hooks, and `AnalyticsTracker.onEvent` for events. So the base class and tracker have probably been renamed, and this file's `@Override` methods and calls would break the build.

The simplest fix is to rename the overrides and switch the three calls to `onEvent`, keeping the bodies exactly as they are. That means `ActivityInjector.inject(this)` stays, and the early return on `UserManager.needLogin(this)` also stays. That early return already leaves `viewPager` and `tabLayout` null, and I don't change it here. Any other reference to the old hook names elsewhere in this file, or in subclasses, still needs a look.

A test should pin down three things. The renamed hooks must actually be called by the base class, so that injection runs and the views are set up. Each button must still send its own event name: "8.0CardlistBuy", "8.0CardlistGive" and "8.0CardlistUnbound". And each button must still open the same activity or start the same activity-for-result as before.